In the home stub for GreeterHome_02, a couple of methods store a value in a local variable only to return it on the next line. Returning the expression directly makes the stub shorter and easier to read. Behavior must stay exactly the same, matching the cleanup going on in the sibling Greeter stubs.

The class-lookup helper in _GreeterHome_02_Stub calls Class.forName, stores the result in a local cls and returns it. Any ClassNotFoundException still goes to the catch block. The local create path calls create() on the servant, copies the result with Util.copyObject against _orb() so the caller gets by-value semantics, stores that copy in greeter_02 and returns it. Neither local does anything else, so each one can become a direct return of the same expression. Nothing observable changes: the copy, the cast to Greeter_02, and the surrounding catch(Throwable) all stay as they are.

The other Greeter stubs get the same treatment, so I am only folding these two temporaries. I am keeping the existing comments and leaving the exception handling and servant pre/post-invoke pairing alone. There is no new behavior to test. Existing tests should still show that local create returns a copied Greeter_02 and that a missing class still reaches the catch path.